Two canvas behaviours have no tests guarding them. First, when a command opens a form and the user presses Cancel, the edit history and the document's changed mark should stay exactly as they were: earlier steps can still be undone, a pending redo is still there, and a document marked clean does not become dirty. Second, the arrow keys should nudge the selected items by one pixel but never move a locked item, and Ctrl with an arrow is the ordering shortcut, so it should not move anything. Both need regression tests in the canvas viewer suite.

Two behaviours in the canvas viewer suite have no test: what the edit domain does when a command's form is cancelled (Job 32), and how arrow keys act on a mixed selection (Jobs 61 and 58). Whether the production code already behaves correctly in both cases still needs a look. Either way, what I want now is tests that pin down the intended behaviour, so any later change that breaks it fails at once.

For the cancel case, the contract seems to be that an OperationCommand's runOperation returns a result code, and 2 means the form's Cancel. I won't open a real form in a test. An anonymous OperationCommand wrapping a NewRectangleOperation, with runOperation overridden to return 2, gives me exactly the cancelled path with no UI. The state has to be built so that any slip shows. Through Application.getEditDomain(), typed as EditDomain2, I execute two FilledOperationCommands, undo one, then call setClean(true). That leaves one undo entry, one redo entry and a clean mark. After the cancelled command runs, canUndo and canRedo must both still be true and isDirty must be false. A cancelled command that still gets pushed would wipe the redo stack, and one that touches the save point would flip the dirty flag, so both assertions matter. Checking only canUndo would miss the usual failure, where an executed command clears redo. That is why I undo one step first instead of only executing.

For the arrows, I add two Labels to the item group, one at (10,20) and one at (10,60), each 80 by 16, and lock the second. After a flush I select both edit parts. Selecting both matters: the locked item must be skipped inside a selection that still moves, not just when it is alone. I drive CanvasKeyHandler directly with a KeyEvent built from an SWT Event whose widget is the viewer's control and whose keyCode is SWT.ARROW_RIGHT. This is more reliable than posting real key events through the display. The same event, with stateMask set to SWT.CTRL, goes to a fresh handler. Ctrl+Right belongs to the ordering keys, so it must not move anything.

The expected result is that the free label ends up at x 11 and the locked one stays at x 10. Those two assertions cover three things: the plain arrow moves the free label exactly one pixel, the Ctrl arrow adds no second pixel, and the locked label is never moved. I flush the viewer before reading bounds so the commands have reached the model, and I reuse the existing box and bounds helpers so the test reads like its neighbours.

The test file needs a few more imports: assertFalse, EditDomain2, OperationCommand, CanvasKeyHandler, SWT's KeyEvent and Event. No fixture changes are needed, since screen, viewer, add and part already exist.

One edge case I am leaving alone: whether Ctrl+Right actually reorders items belongs to a test of its own. Here I only assert that it does not move anything. The Job 50 border-field test in the style tests covers another form-refresh path, so this file stays focused on the edit history and keyboard movement.